While a booking waits for a driver to be assigned, the screen only shows static content: a title and optional subtitle, pickup and destination. Riders get no sign that anything is happening and no way into their trip details. The waiting state should instead show the title, a wait message that changes smoothly as the state updates, a segmented progress indicator with one segment animating, and a full-width button labelled for trip details. This reassures riders during the wait and gives them quick access to their booking.

Today `ZalvoBexContent` takes a title, a nullable header subtitle, pickup and destination. It draws each optional piece only when it is non-null but keeps the spacers, and it builds its rows from `Cell`/`CellModel` and `Button`. That layout fits a summary, not a wait in progress. It has nothing for a changing message, no progress display, and no action to open trip details. Stretching its nullable-field approach to cover the waiting case would blur two different screens. So I am adding a second overload of `ZalvoBexContent` with its own parameters: title, `waitMessageText`, `numberOfSegments`, `animatedProgressSegment`, `bookingDetailsAvailable` and `onTripDetailsClick`. The existing overload stays as it is.

The layout is a centred, full-width column. The title uses `AppTextStyles.headingStyle` on the theme's onBackground colour. The message sits in `AnimatedContent` keyed on the string, so a new message cross-animates while an unchanged one stays still. Below that come `SegmentedProgressBar` and a `PrimaryButton` built from a `ButtonState`, separated by `AppDimens.dimen63` spacers. `SegmentedProgressBar` gets the segment count and index unchecked. The screen state has to keep the index in range or at -1, and I am documenting that at the call. The overload needs the animation, theme and `PrimaryButton` imports. Elsewhere, the `assigning_driver_trip_details_button` string has to exist and the screen state has to drive the new parameters. I still need to check that `SegmentedProgressBar`, `ButtonState` and `stringResource` resolve from this file.

Tests should cover these behaviours. The title and message render. A new message replaces the old one. The bar receives the count and index unchanged. A click calls `onTripDetailsClick`. A test should also fix which value of `bookingDetailsAvailable` leaves the button enabled, since the flag is passed through negated.